The slope-adjusted distances on the hole screen read elevations for the green front, middle and back and for the user's position. Today only the tee box's and the flag's elevations are fetched and stored, so those distances never get proper values. The screen should store all of the hole's elevations. It should then redraw the green and flag distances once they arrive.

Today the main-thread step for ScoreViewCallback id 2 sets the tee box elevation from the first result. If there is more than one result, it sets the flag elevation from the second. Then it posts Main on eventSignal, or shows the elevation error when there are no results. The view model is moving to a single request for six points: tee box one, green front, middle and back, flag, and user. A missing point is asked at the tee box, so the result list keeps the same positions every time. The updater therefore has to read index 1 as green front, 2 as middle, 3 as back, 4 as flag and 5 as user, all stored on the current hole.

I guard the five extra setters on having more than five results. A short reply then still stores the tee box and skips the rest, and no index goes out of bounds. I also stamp viewModel.lastElevationTime when results arrive, probably so the view model can throttle later requests. The event handler has to react to Main by refreshing the elevation display and the flag label. A test should give six results and check that each one lands in its setter. It should also give fewer than six and check that only the tee box is set, while Main is still posted.